Screens and fragments switch their loading, error and content states by passing the bare numbers 100, 101 and 102 to setState. Readers have to remember what each number means, and a typo goes unnoticed. The calls should say which state they mean, with no change in behaviour.

In this activity, initContent calls setState(100) before it looks up the views. The method that fills in the hotel detail calls setState(102) at its end, after loadRecommendHotels. The same numbers show up across many activities and fragments, as does 101 for error, and InlandHotelFragment compares getState() against 100. Nothing in the calls says which state each number stands for. I am replacing them with the named constants STATE_LOADING, STATE_ERROR and STATE_CONTENT. These are probably declared once on the common state base (BaseActivity or StateFragment, or a shared interface) so every subclass can use them. I am not moving to an enum, because that would change the signatures of setState and getState everywhere.

The values must stay exactly 100, 101 and 102. Otherwise any code that still compares raw numbers, or any layout or state mapping keyed on them, breaks silently. I also need to check where the constants are declared, so that classes outside the declaring base, like CitySearchActivity, which sets the state of its StateFragment list, still resolve them. A small test should assert the three constant values.